Two problems show up in the history and fixtures screens and in the daily quiz pop-up. First, when a match date arrives in a slightly different form, such as a timestamp without milliseconds, the fixture rows cannot show it. The row should still bind and show the day followed by the date exactly as it came. Second, if a player leaves a quiz started from the pop-up while a question is in its last second, the app goes home, but the quiz timer can keep running after the screen is gone. Leaving should stop it.

The date helpers in the adapters parse the match timestamp with a pattern that expects milliseconds. In MatchesAdapter.dateconverter, a ParseException is only printed and date stays null, and then the code formats that null date. That probably throws, so a row with a date like "2026-12-18T10:00:00Z" cannot be bound. The fix is to return the incoming string unchanged when parsing fails, and to update the doc comment to say so. The fixture-result adapter and the daily pop-up adapter have their own converters. Their doc comments describe the same millisecond pattern, so they still need a look and probably need the same fallback. I prefer showing the raw string over showing an empty date or a placeholder. It keeps the information the server sent, and it keeps the existing formatted output for well-formed dates.

The quiz problem sits in PlayquizActivity. There are two places, reached when the player leaves, that tear down the countdown. Each one cancels cdt only when getTimePassed() > 0. When the on-screen counter has reached zero, that check is false, so the timer is never cancelled, even though the activity finishes and home opens. The leftover timer then fires against a finished activity. I will widen both checks to >= 0 so a zero reading also cancels. Both sites have to change together, otherwise one exit path keeps the bug.

For the test of the date fallback, I don't want to add special fixture data to the stub server. Instead, I will take the first match already in the adapter's matchScheduleModelArrayList, set its match_date to the no-millis form and its match_day to "Friday", then create and bind a fresh view holder for position 0. The test reads the date TextView from that holder and expects "Friday, 2026-12-18T10:00:00Z". A small private helper taking the list, the match list and the TextView id covers both the fixture list (R.id.Date) and the pop-up (R.id.PopUp_Date).

In the fixture test, I first switch the spinner back to the first team and wait for its eight matches. That way the adapter is the populated FixtureResultAdapter and not the empty list left by Afghanistan.

For the timer, the existing test that plays a pop-up row's quiz already opens home, taps Play, opens the pop-up and taps Play on the first row. I will pull that into a helper that returns home, so the old test and a new one can share it. The new test builds PlayquizActivity from the started intent and advances the clock until quiz_question_text_no reads "0". It then presses back and taps the dialog's negative button to leave. It checks that the quiz is finishing and that the next started activity is HomePageActivity. It then pauses, stops and destroys the controller and idles the main looper for six more seconds. If any timer survived, it would fire during that idle and break the test, which is exactly the regression to pin down.

Other changes belong with this but are outside this test file. When the pop-up adapter gets a non-success status, it should show the error message instead of silently dropping err_code. It should also tolerate a missing data object by using optJSONObject. The splash screen should open login when offline and run Check_auto_login on the main thread. The splash test covers that side. Here I only need the new imports: AlertDialog, DialogInterface, Looper, Duration, MatchScheduleModel and DailyPopUpFixtureResultAdapter.